The Player settings screen's screenshot section has no working card anymore. Users cannot pick the screenshot format, turn on including subtitles, set JPEG/WebP quality or PNG compression, toggle lossless WebP, or edit the file name template. The player reads these preferences, so the settings should reach them again, with a template dialog that has OK and Cancel buttons.

The old "Screenshots" section inside `PlayerPreferencesScreen` is being dropped from the sections list. The screenshot card moves to `PlayerPreferencesScreenExternalSyntheticLambda18`, which is rendered as an extra item through the `more` slot of `SettingsScaffold`. That card already looks up shared title lambdas in `CardPreferencesKt`: `lambda$1403136669` for the format title and `lambda$1305375294` for the template title, and it probably refers to the others as well. Those fields don't exist yet, so I'm declaring them next to the other cancel singletons. The titles are "Format", "Include subtitles", "JPEG and WebP quality", "PNG compression", "Lossless WebP" and "Quality is ignored". The template title reuses `PreferencesScreenLambda(16)`. The template dialog gets a row-scoped OK and a Cancel built from `generic_ok` and `generic_cancel`, matching the pattern of the import/export dialog buttons. I keep plain `singleton` for preference titles and `rowSingleton` for dialog buttons, because the buttons sit in a row scope.

Whatever the OK button invokes, `PlayerPreferencesScreenExternalSyntheticLambda10` with classId 0 trims the edited text, skips storing it if the result is blank, and always closes the dialog. Cancel (classId 1) only closes it. The test should scroll the Player screen, then tap "Include subtitles" and check `includeSubtitlesInSnapshot` is true. After that it opens "Filename template", types "-shot" into "Template", taps OK, and checks that `screenshotTemplate` contains it.